The test helper that starts the backend stub only names its URL and waits on the main looper. That is enough for the launch tests. It is not enough for tests that drive the main screens, such as the feed, the categories tab and favourites. Those screens expect the install to be registered already, with metadata rows and a user token stored, the way the splash screen leaves them. The tests also need to tap list rows, send single touches, and find a visible piece of text. Without shared support for this, every screen test has to repeat the setup by hand.

At present the helper starts the backend stub once, sets the `backend.url` system property, and offers `waitFor`. `waitFor` runs the main looper until a condition holds, for at most 15 seconds. The screen tests I am writing launch `MainActivity` directly and skip `SplashScreen`. The activity and its fragments will probably read metadata from `DBControllerMetadata` and the user token from `PreferencesClass`. Without the splash step those would be empty, so the tabs would have nothing to show or nothing to send to the stub.

For registration I want the tests to hit the same stub endpoint the app uses, `/api/metadata.php`. It receives a JSON body with `androidToken` set to `AppController.id(context)`. The reply's `response` array holds one row per metadata entry. I convert each row to a `HashMap<String, String>` with Gson and a `TypeToken`, then insert it through `DBControllerMetadata.insertMetadata`. After that I store `userToken` with `setUserToken`.

I could run the splash activity and wait for it instead, but that ties every screen test to splash timing and to the activity it starts next. I could also go through Volley and `waitFor`. A plain `HttpURLConnection` is synchronous, needs no looper pumping inside a `@Before`, and keeps setup apart from the code under test. It does duplicate what the splash screen stores, so the fields must stay in line with it. That part still needs a look whenever the splash logic changes.

For taps, I scroll the `RecyclerView` to the position and idle the main looper so the view holder exists. Then I send ACTION_DOWN and ACTION_UP at the row's centre, through the RecyclerView and not the row itself. That way any item-touch listener attached to the RecyclerView sees the gesture. The row is returned, so a test can add a further touch. The categories test does exactly that: it sends ACTION_DOWN straight to the row and then expects a `ContentActivity` intent with id "3". That suggests the adapter reacts to a touch on the row. A separate `touch(view, action)` helper sends one event at (1,1) for this case.

`findText` walks the view tree and returns the first shown `TextView` whose text matches exactly, or null. It skips any subtree that is not shown, so hidden dialogs or collapsed views don't give false matches. It compares with `contentEquals`, so spanned text still matches its plain string.

Edge cases. `findViewHolderForAdapterPosition` can return null if the layout has not run. In that case tapRow throws, and the test shows the failure there. `register` calls `start()`, so it works even if no earlier test started the stub. The class comment should now say the helper also holds the screen-test taps and look-ups. The new `FeedTest` and `CategoriesAndFavoritesTest` use these helpers, and `LaunchTest` grows alongside. The tests should pin these behaviours down. The first feed page holds 11 items and the next page reaches 21 after scrolling. The categories tab lists its 13 rows under the Trending, Latest and Categories headers. A tap opens the right subcategory.